The receipt-printing screen, like the other screens, still extends a project-local base activity and obtains its view models and LiveData subscriptions through terse helper calls whose meaning is unclear. This makes the screen hard to read and ties it to in-house scaffolding instead of the standard AndroidX APIs the rest of the ecosystem expects. The receipt screen should use the standard AndroidX activity base class and the standard view-model and LiveData observation APIs. Its behaviour should stay the same: history records and ad state keep reaching the same observers.

Right now MainThermelPrinter extends base.HostActivity. In onCreate it fetches HistoryViewModel and AdsViewModel with M_2.h(this).u(...). It subscribes to historyViewModel.records with a MultiTypeCallback(29, this) and to adsViewModel.adLive with a ConvertFactory(this), both through a method called d. The names M_2, h, u and d are unclear. Reading the call sites, they probably act as ViewModelProvider construction, get, and LiveData.observe with a lifecycle owner. The same pattern shows up in MainActivityStorage, MainActivitySettings, SearchData and MainActivity, and those move to the standard APIs alongside this file.

I'll make the activity extend androidx.appcompat.app.AppCompatActivity. I'll get the view models with new ViewModelProvider(this).get(...) and register the same observers with observe(this, ...). AppCompatActivity is a LifecycleOwner and a ViewModelStoreOwner, so passing this still scopes the view models and observers to the activity as before. I'll keep the observer objects and their integer selectors (29) exactly as they are. Changing those selectors would change which branch of the callback runs.

The recycler.Adapter and recycler.ViewHolder imports look unused in this class, so I'll drop them. I still need to check that nothing else in the file depends on them or on methods that only HostActivity provided. Any such method would now have to come from AppCompatActivity or be dealt with. A check should confirm that the screen still builds, that record updates still reach the receipt views, and that ad state still arrives after rotation, when the same view-model instance should be returned.